The DI module definitions get the root scope qualifier by reading fields directly off ScopeRegistry, and the field name differs from file to file. We want every module to obtain it through one consistent, supported accessor. That way all definitions compile against the real Koin core API and resolve from the same root scope.

In this module, rootQualifier is read from a static field called ScopeRegistry.c. Elsewhere the same value is read as ScopeRegistry.rootScopeQualifier, and two files import their own qualifier and registry types instead of the org.koin.core ones. That field is not a stable entry point. The Kotlin companion exposes the root qualifier through a getter, so Java callers should use ScopeRegistry.Companion.getRootScopeQualifier(). I'm switching to that getter rather than renaming the field. It is the public form the library guarantees, and the other module definitions I'm updating use it too. The bean definition here already passes a kind and an empty secondary-types list, so nothing else in this file needs to change.

The other modules need the same change. Some of them also need their imports moved to org.koin.core, and their BeanDefinition calls should gain the empty-list argument. A test should start Koin with these modules and check that PublicTransportViewModel resolves from the root scope. It should also check that each resolution gives a fresh factory instance.